The execute coder and a related operation writer contain redundant casts and a needless temporary variable that add noise and hide the real types involved. Tidy these spots so the code reads plainly, while the XML that gets written and read stays exactly the same.

In ExecuteCoder, the block that writes E_METADATA casts proceduralResult to ProceduralResult before calling getMetadata(). This happens right where includeMetadata() is already called on the same reference without a cast, so the variable probably already has a type that exposes getMetadata(). The cast adds nothing and suggests a type uncertainty that probably isn't there. Dropping it leaves the call to ResourceCoder.writeParameters the same. readExecuteParameterValue builds a ParameterValue into a local only to return it on the next line, so returning the constructor result directly is clearer. The check that throws for a missing E_VALUE when both resultId and value are null stays ahead of it.

The same kind of cleanup applies to the server-name operation, which casts results to String before writeElement. That drop probably depends on the declared type of results, and I still need to check that. Behaviour shouldn't change, so the existing round-trip tests for execute results, with and without metadata, plus the parameter reading tests, should keep passing unchanged.